The cart badge on the offline product details screen is configured and toggled through badge-library calls whose names are unclear, so nobody can tell from reading them which one sets the colour, margin, text size or gravity, or which one hides the badge. Other screens (the cart dialog, offline search results, the "my" page) share the same problem. The badge behaviour should stay exactly as it is: an orange badge with white 13-size text at the top right, showing the selected count and hidden when the cart is empty. The calls should use the library's readable public API so the screens are easier to maintain and consistent with one another.

Right now the details screen sets up cartBadge through getBadgeViewHelper() with six calls whose names are unclear. These calls are OooOoo0 with a RightTop gravity reached through an oddly named nested path, OooOoO0 with the parsed colour #FF8839, OooOooo with Color.WHITE, Oooo00O(0), OooOoo(0) and Oooo000(13). Every place that empties the cart calls OooO0Oo on the badge. This covers clearing, refreshCartSummary on an empty list, the selectNum <= 0 branch and the later reset path. When a count is present, the screen calls OooO0oO with the number as a string. The behaviour works, but the intent of each call has to be guessed.

These names stand for ordinary BGABadgeView methods. The badge helper already exposes setBadgeGravity with BGABadgeViewHelper.BadgeGravity, and the "my" page already calls showTextBadge, so the readable API is available on these types. The fix is to call it by name. I match each unclear call to its readable method from the argument it takes and from the identical sequence in the cart dialog and the search results screen. The parsed colour maps to setBadgeBgColorInt, the white colour to setBadgeTextColorInt, the first zero to setBadgeVerticalMarginDp, the second zero to setBadgeHorizontalMarginDp, and 13 to setBadgeTextSizeSp. OooO0Oo maps to hiddenBadge and OooO0oO to showTextBadge. I could wrap all of this in a shared helper instead, but renaming in place keeps the change mechanical and leaves every screen's logic untouched. I keep the fully qualified BGABadgeViewHelper reference for gravity here rather than adding an import.

The details are what matter. The colour calls receive already-parsed ints, so the Int variants are the right ones, not resource-id variants. Passing a colour int where a resource id is expected would compile and still render wrong. The margins and text size have to stay in the same units, dp and sp, and the two zero margins must not be swapped. Both happen to be 0 here, but the order should still follow the mapping. The MyFragment setup passes -1 as the background and an orange as the text colour, and that pairing must stay as it is under the new names.

The same renames have to be made in OfflineCartDialog, SearchResultOfflineWarseActivity and MyFragment. MainNewActivity's onPause has the same kind of unclear call into Glide, which becomes Glide.with(this).pauseRequests(). Other files probably carry similar calls and still need a look, so that no unclear badge or Glide name survives anywhere.

A test for this screen should check that the cart badge shows the selected count as text when selectNum is above zero. It should check that the badge is hidden and the empty-cart icon and "未选购商品" title appear whenever the cart is cleared or becomes empty. It should also check that the badge keeps the #FF8839 background, white text and top-right placement. At minimum the project must compile against the library with these method names.